The schedule daemon's public stream of guide items is named as if it were LiveData, but it is a plain Flow, which misleads anyone wiring it into a view model. The code around it also relies on unchecked casts to make result types line up. NetworkResult.Error exposes its exception under a `data` name that reads like the payload of a success. I want the stream renamed to `fastGuideFlow` so callers see what it is. I want the result types to line up without casts, and errors to be read as exceptions, while behaviour stays the same.

Today `fastGuideLiveData` is a `combine` of `watchConfigFlow` and `cachedSchedules`, and it carries `@Suppress("UNCHECKED_CAST")`. Error branches build `NetworkResult.Error(configResult.data)`, where `data` on an Error is only one more alias for `exception`. One of them is cast to `NetworkResult<List<FastGuideItemModel>>`, and the cached success is returned with the same cast. Because `NetworkResult<out T>` is covariant, an Error should already fit any `NetworkResult<T>`. I expect the cached `Success<List<FastGuideItem>>` to fit as well, probably because `FastGuideItem` is a `FastGuideItemModel`. So the casts and the suppression can go, and the compiler can check these types. `BaseNetworkClient.onResponse` has the same casted Error. There I would rather declare `result` as `NetworkResult<T>` than keep the cast.

I would drop the `data` alias on Error rather than keep it. Next to `Success.data` it suggests a payload, and `configResult.data` on an Error is easy to misread. Errors should be built from `exception`. Other uses of `.data` on an Error elsewhere in the project still need a look before the alias goes. While I am in here I would also inline some throwaway locals. One is the `success` wrapper in `cachedSchedules`, and another is `time` in `deleteExpiredSchedules`. The third is `streamId` in `toScheduleEntity`, which holds `item.duration!!`, not a stream id, so its name misleads. This inlining should not change behaviour, because each `!!` still runs on the same fields.

For the rename, `LiveViewModel.scheduleFlow` and the daemon tests need to read `fastGuideFlow`. The tests already cover what I need to keep. An empty cache fetches and stores the schedule, and expired rows are replaced. Rows inserted while the flow is collected are taken in, and after five tries the failure is logged. They should pass unchanged apart from the name. It is also worth pinning that a config error still arrives as an Error carrying the original exception.